When I ask the service to download a file that is already cached, it reports "already in cache" but then stays in the foreground with its download notification showing, even though nothing is downloading. The count of active downloads also ends up wrong. Requests that end without starting a download should leave the service's foreground state and notification untouched. Only downloads that actually start should put the service in the foreground.

Right now `downloadFile` clears the shared builder's content text, raises `activeDownloads` and calls `startForeground` before it checks the cache map and the network. Per the existing comment, decrements happen only in the downloader and updater receivers and clamp at zero, and reaching zero saves changes and removes the notification. When the URL is already cached, the method broadcasts ALREADY_IN_CACHE and returns without starting a download. No downloader broadcast follows, so that raise is never counted down and the foreground notification stays. The network-check exits below probably leak the same way.

I could add a decrement to every early return, but that is fragile and easy to miss when a new exit is added. Instead I'll build the notification, raise the count and call `startForeground` right before `startService(intent)` for the downloader. That way every raise has a downloader broadcast that lowers it again. The progress updates still use the same notification id, so their content replaces this notification. A cached entry whose file was deleted outside the app still falls through to a real download and is counted as before. The test should download an already-cached URL, wait for ALREADY_IN_CACHE, and assert that the service's foreground state has stopped. It could also check that a later real download still enters the foreground.